The paged-list screens report their load state through bare integer codes: 0 for data arrived, 1 for an empty first page, 3 for a failed request and 4 for no more pages. The meaning of each number lives only in scattered comments, and many view models repeat it. We want these states named once and shared, so that view models and the screens observing them cannot drift apart.

In AllStudentListViewModel, the request callback sets requestStatus to literal integers. It sends 0 after appending a page, 1 when the first page comes back empty, 4 when a later page is empty, and 3 when the response fails. The same pattern is copied into MyCourseCollectListViewModel, DongTaiViewModel, VoteHistoryViewModel, MyFocusViewModel, AddressManageViewModel and probably others. The screens that observe requestStatus switch on the same raw numbers. A typo or a reused value would compile cleanly and quietly break the empty view or the load-more footer. I'll use named constants in the shared Constants class in lib_base: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_MORE and REQUEST_FAIL. An enum would be clearer, but requestStatus is an int-valued live field, so switching to an enum would ripple through every observer at once. Constants keep the values identical, which makes the change a pure rename.

The ordering has to stay exactly as it is. On success the status is set before the list data, because on page 1 that turns load-more back on before the data handler can turn it off for a fully loaded list. On an empty first page, the cleared list is posted first and the status second. MyCourseCollectListViewModel also rolls mPage back on failure, and that must stay. The constants must hold the same values as before: 0, 1, 3 and 4. The observing activities and fragments need the same swap, and a quick search for setValue calls with bare digits will catch any view model I miss. A test should assert the four constant values and, per view model, the status emitted for success, an empty first page, an empty later page and a failure.